On the course detail screen, picking a purchase state adds its internet handling charges to the final price. The "Buy now" button, however, can show a different total. This is most visible when a coupon has been in play and the course overview reloads. The button should always show the same total as the final price, so students see one consistent amount before paying.

Today, picking a state from the states dialog updates tv_final_price and tv_internet_handling_charges. In the test, a ₹800.00 payable amount plus ₹27.00 handling gives ₹927.00. The bottom button's label, though, is probably built from a separate price value that is not recomputed in the same place. The coupon makes this worse: a coupon applied earlier is taken off when the overview reloads, which can leave the button out of step with tvStudentAmountPayableAmount and the final price. I plan to derive the button text from the same computed total that sets tv_final_price, and to redo it whenever the coupon or state changes. Patching the button only in the state-click handler would miss the reload path.

The test should pin this sequence. First wait until tvCouponAction reads "APPLY" after the reload and tap it. Then wait for ₹800.00 payable, pick Maharashtra, and confirm ₹927.00 in both the final price and "Buy now for ₹927.00" on btn_bottom.